The DD Quota train list stores each train in a general-purpose feedback record. Its field names have nothing to do with trains: the train number goes into "name" (and also into "mobile"), the train name into "date", the from and to stations into "time" and "status", the day into "remarks", and the controlling authority into "statusText". Anyone reading the list, its row rendering or the train detail screen has to decode this mapping from a comment. That makes mistakes easy. The train code should use names that say what each value is. What the user sees, the saved selections and the hand-off to the detail screen should stay the same.

Today ddq_train_list parses each entry of the response's data array into a FeedbackItem2. train_no goes through setName and also setMobile, train_name through setDate, fm_stn through setTime, to_stn through setStatus, day_id through setRemarks, and cont_auth through setStatusText. The list shows them through FeedbackListAdapter, which builds the row title from getName and getDate, the route from getTime and getStatus, and the authority line from getStatusText. On a tap, the fragment writes train_no_d, con_auth_d, fm_stn_d and to_stn_d into the preferences from getName, getStatusText, getTime and getStatus. It then passes the item under "TRAINVIEW" to ddq_detail_train, which reads the same getters and uses getRemarks for the day.

Nothing here is broken at runtime. The problem is naming. A single generic class carries train data under feedback field names, and the only record of which field means what is a comment above the setters. Renaming a getter, or reading getTime expecting a time, would quietly show or save the wrong value.

I could rename the methods on FeedbackItem2 itself. But other feedback screens probably still use that class with its current meaning, and I would need to check every caller first. Adding more comments would leave the trap where it is. So I will give trains their own Serializable class, with fields named after the API keys: train number, train name, from and to station, day id and controlling authority. I will also keep a setter for the duplicate copy of train_no, so nothing parsed today is dropped. The adapter will get a matching train-specific name and element type.

Several contracts must stay exactly as they are. The item is passed with bundle.putSerializable, so the new class must implement Serializable. The argument key "TRAINVIEW" and the four preference keys must not change, because the detail screen and whatever reads those preferences depend on them. The lastTrainNo assignment and the layout ids used by the adapter also stay as they are. ddq_detail_train has to cast to the new type and take the day from the day-id getter. Its null check on the argument stays, so the fields remain blank when no item is passed.

Other code has to follow. ddq_lv also builds FeedbackListAdapter, from its feedbackListItems. Once the adapter is typed to the train item, that list's element type has to fit. I still need to check what ddq_lv puts in it, since it swaps in a booking adapter on the same ListView right away. The same screen uses FeedbackArrayAdapter for BookingDetails, and there is an ItemAdapter for Complaint. I will rename those to booking and complaint names at the same time, so the adapter names stop being misleading across the package. I also need to search the project for any remaining references to the old names.

For tests, I want parsing of a sample train JSON array to fill each named field from the right key. I want a tapped row to write train_no, cont_auth, fm_stn and to_stn under the existing preference keys. A serialize-and-deserialize round trip of the item should keep every field. The detail screen should show the day_id value in the day view. A rendering check should confirm the row title still reads train number then name, and the route reads from-station "to" to-station.